In the user profile repository, every cache-fallback path logs "Sending debug trace" before it sends a debug trace. That log goes through a private extension on Timber's forest named `debug()`, which takes no arguments and hides the message. A reader who sees `Timber.logger.debug()` cannot tell what gets logged or at what level without looking further down the file. I want each of these call sites to show the log message plainly. Logging behaviour should stay exactly the same, and the repositories and notification code should follow one consistent logging style.

Right now each fallback block in `UserProfileRepository` does the same things in order. It builds `traceRequest` from the cached entry and its `statusCode`. It reads `traceRequest.endpoint` and discards the result. It calls `Timber.logger.debug()` and then `sendDebugTrace(traceRequest)`. `logger` is a private extension property that just returns the `Timber.Forest` itself. `debug()` is a private extension function that calls `d("Sending debug trace")`. So the observable effect is one debug-level log with that fixed text. The indirection adds nothing except making the call site opaque, and the name `debug` says nothing about the message.

The simplest fix that keeps behaviour identical is to inline the helper. I'll write `Timber.logger.d("Sending debug trace")` at each of the seven call sites and delete the `debug()` extension. I'm keeping `logger` for now. It's a harmless passthrough, and the other private property aliases near it (`progress`, `errorReporter`) suggest this file likes those aliases. Removing it too would widen the edit without changing behaviour. I could instead give `debug()` a clearer name, but a named wrapper around one fixed string still hides the text, so inlining is better. The stray `traceRequest.endpoint` expression is probably dead, but I'll leave it alone, since dropping it is not part of this task.

The message text and log level must stay exactly "Sending debug trace" at debug level, and the log must still come before `sendDebugTrace`. The same cleanup applies to the sibling repositories and notification classes, which use their own one-letter, vararg or single-argument wrappers (`a()`, `e()`, `log(...)`, `debug(endpoint)`). They should all call `Timber.d` directly with the same strings they log today. A test could plant a Timber tree, force the cache-fallback path, and check that exactly one debug entry with that text is recorded before the trace is sent.